The data synchronization screen hard-codes several values that are already defined centrally elsewhere in the project. These are the dictionary group names it downloads and looks up, the SOAP method names it calls, and the bare -1 it treats as "no internet connection". Because these literals are repeated here, a rename or correction in the shared definitions would silently miss this screen. It would then fetch the wrong dictionaries, store them under the wrong parent, or misread the connection state. The screen should take these values from the project's shared definitions, and its behaviour should stay exactly the same.

Right now this activity writes out its magic values inline. The startup check compares the result of ConnectionManager.isInternetConnected against -1, and getDics, getKnts, getOsbs and the lot-fetching method each make the same comparison before building a request. Dictionary groups are named by string literals like "SZKKOD_ADAMPOL_ELEMENTY_PL", "SZKKOD_ADAMPOL_USTERKI_PL", "SZKKOD_ADAMPOL_ROZMIAR_PL", "SZKKOD_WYPOSAZENIE_TOYOTA_PL" and "SZK_PRZYCZYNY". The element group name appears both in the SOAP calls and in the lookup that picks the next screen, which is dicDao.getChildrenByParentName. The SOAP operation names "getDamagesSysDics", "getDamagesSysKnts", "getDamagesSysOsbs" and "damagesLogGetLots" are literals too.

The project already has homes for these values: FormConst for dictionary names, WebServiceConst for method names, and ConnectionManager.CONNECTION_TYPE_NONE for the no-connection result. The risk is drift. The element group name is used twice with one meaning. It is the parent name written onto the placeholder entry and the fetched entries, and it is also the key the next-screen decision reads back. If one of those spellings changed and the other did not, the decision would quietly send users to MagActivity instead of GridMenuActivity. Pointing everything at one constant removes that risk.

I am replacing the literals with references to the existing constants. I am not introducing new local constants in this class, because that would just add a third copy of each value. I am leaving the namespace string "http://webservice.ext.tls.example/" as a literal in every request for now. Only the method names move, so I am keeping this pass limited to values that already have a shared definition. While I am in the placeholder setup, I am also dropping the (long) casts in the setTlsId calls for -1 through -4. setTlsId probably takes a primitive long, so an int argument widens without the cast. I need to confirm that, because if the parameter were a boxed Long, the plain int literal would not compile.

The main thing to check is that each constant holds exactly the value it replaces. DIC_NAME_ELEMENT, DIC_NAME_USTERKA, DIC_NAME_ROZMIAR, DIC_NAME_WYPOSAZENIE_TOYOTA and DIC_NAME_PRZYCZYNY must match the old strings character for character. Dictionaries already saved on devices carry those parent names, and the server expects them as the dicName parameter. The same applies to the METHOD_NAME_GET_SYS_DIC, METHOD_NAME_GET_SYS_KNTS, METHOD_NAME_GET_SYS_OSBS and METHOD_NAME_GET_LOG_LOTS values. CONNECTION_TYPE_NONE must still be -1. Otherwise the startup error dialog and the per-request guards would flip meaning. I will read each definition before relying on it.

Nothing else in the flow should move. The progress steps, the order of the groups, the empty placeholder entries, and the "name (value)" formatting for equipment entries all stay as they are. The only new requirements are the two imports for FormConst and WebServiceConst.

For tests, I want to pin the constant values to the exact strings this screen used before, so any later edit to the shared definitions shows up immediately. A test of the next-screen logic should check that dictionary entries stored under the element group send the user to the grid menu and an empty group sends them to MagActivity. A connection test should check that an offline result still shows the SYS_ERR_100 dialog and skips the SOAP requests.